On the consultant certificate screen, uploading several certificate images of one type can go wrong when a new selection starts before the previous batch finished. If an earlier batch stopped partway, for example after a failed upload, its count carries into the next selection. Completion is then detected too early or never. Separately, the consulting-orientation label crashes when no orientations are selected. Each new selection should count from zero, and an empty label should simply show nothing.

Each certificate type has a pair of counters. One is the batch size set when images are picked, such as idCardCount = list.size(). The other is a per-type "uploaded" counter that uploadSuccess probably increments, and that the field comment says resets to 0 only when it reaches the chosen count. If a batch never reaches its count, the counter keeps its stale value. That can happen when an upload fails or the user picks again before the last file arrives. The next batch's completion check then compares against a number that includes files from the old batch. So I reset the matching uploaded counter to 0 in each case of the switch that records the new count, at the point where a batch starts. I keep the existing reset-on-completion path, and I update the field comment to name both reset points. Resetting only on failure would miss the case where the user simply reselects, so starting each batch fresh is the more robust fix.

The orientation label builds a string of labels each followed by "、" and cuts the last character. With an empty builder, builder.length() - 1 is -1, and substring throws. I guard this and use an empty string. Tests should cover two cases. A second selection after a half-finished batch should finish exactly when its own count is reached. An empty orientation list should render without crashing.